The wizard classes are full of explicit `(WizBackingBean)` casts on every element taken from `getCurrentBackingBeans()`, and `(String)` casts on `getCurrentOptPages()` in places. The wizard bean now hands back typed lists, so these casts are redundant noise that hides the navigation logic. They also probably draw compiler warnings. Remove them so the wizard code reads cleanly, with navigation behaving exactly as it does today.

In this wizard class, the initialisation step calls `customNext()` on backing bean 0. The next-step handler then branches on `operationType`: for "To an existing array" it advances to page 1, for "To a new array" to page 2, and it clears the changed flag on the bean at `currentPageIndex`. From page 2 it moves on to page 3. Every one of these bean lookups casts to `WizBackingBean`. Since `getCurrentBackingBeans()` now probably returns a list typed to `WizBackingBean`, the cast adds nothing. I'm dropping it and calling `customNext()` and `setChanged(false)` directly on the element. The indices, the order of calls and the disable-next/back flags stay the same, so navigation is unchanged.

I'm not introducing a local variable or a helper for the repeated `get(i)`. That would go beyond a mechanical cleanup and make review harder. The same simplification goes across the sibling wizard classes and beans, including `MigrateVDOperation` (which also drops `(String)` on `getCurrentOptPages()`), `ExistingArrayBean` and `SelectPDisksBean`. I leave the `(WizNavigation)` casts on `getNavList()` alone, since that list may not be typed yet; that still needs a look. The change should compile cleanly with no new warnings. A test walking both operation types through to page 3 should confirm that the same pages get `customNext()` and the same button states as before.